The user-module screens, the notification settings screen among them, bind their views through classes generated per layout in the user module's own databinding package. These screens should use the shared binding classes instead, so view access goes through one common set of bindings across modules.

NotificationSettingActivity gets its views through the viewBinding delegate, which is given UserNotificationSettingActivityBinding::bind. That class comes from the user module's databinding package. Across the user screens, the bindings are moving to shared classes in app.binding2. This screen's layout should match NotificationSwitchBinding, so I swap the import and the delegate type. The delegate stays as it is, the bind-method reference becomes NotificationSwitchBinding::bind, and nothing else about the activity's setup changes.

The risk is in field names. Other screens in this migration had fields renamed, for example flBtn became btnLayout and buttonBar became userSpecialBtn. So every mBinding access in this activity needs checking against NotificationSwitchBinding's fields, and each one needs to resolve to the same view as before. I also want to confirm that NotificationSwitchBinding.bind accepts the root of the layout this activity inflates. A test should open the screen and toggle the notification switch, making sure binding works without a crash and the switch state still follows NotificationUtils.